The HTTP failure callbacks across the request classes use meaningless parameter names like arg0 and arg1, or inconsistent ones like str. That makes the timeout-toast logic hard to read. Give these parameters descriptive, consistent names without changing any behaviour.

In RegisterRequester the onFailure override takes (HttpException arg0, String arg1). It logs event "2001.07", passes null to listener.loadingOver, and then checks arg1 for "ConnectTimeoutException" or "SocketTimeoutException" to pick a toast. Reading arg1.contains(...) hides the fact that this is the failure message. Sibling classes use other names such as str or arg1, so I want one convention everywhere: e for the exception and msg for the message. This is a pure rename. It is not a chance to merge the repeated timeout branching into a shared helper, because the classes differ in their toasts and in whether timeouts are silent.

The exception parameter is never used in this method, so naming it e is safe. I also need to update every reference to the message inside the body, or the code won't compile. The same rename applies in the other request classes, including onLoading and onSuccess parameters where they carry placeholder names. Behaviour must stay identical: the same event code, the same null passed to loadingOver before the toast, the same order of the contains checks, and the same string resources. A compile check is the key test, plus perhaps one test that a message containing "ConnectTimeoutException" still yields the network_connect_timeout toast.